The pre-chat form screen is not properly wired to its view model. The fragment calls the view model when its view is created, but the view model has no such entry point. The delegate and pre-chat data use case are private, so the form's helpers cannot reach them. The departments list is typed loosely as Any?. The form should re-read its fields each time its view is made and expose departments as a typed list.

Right now HCPreChatViewModel keeps preChatDelegate and preChatDataUseCase private. It publishes departmentsLiveData as MutableLiveData<Any?>, so anyone observing it has to cast. The fragment's onViewCreated calls viewModel.onViewCreated() before initializeData(), and the view model doesn't define that call. Form-side code, such as the adapter closure and holders that now work through a PreChatAdapterListener, probably needs to reach the delegate and the data use case directly. So I'll make both internal rather than add pass-through methods for each. They stay scoped to the module.

I'll add onViewCreated(), which calls initPreChat() from the delegate. That way the fields are rebuilt whenever the view is recreated, not just once in init. I'll retype departmentsLiveData to List<DepartmentItem> and import DepartmentItem. Its comment says it stays unset if loading fails, so observers must still handle receiving no value at all. I still need to check that whatever posts to it, probably initializeData's result from loadDepartmentsUseCase, actually yields that list type. The fragment's observer, which copies the list into an ArrayList<DepartmentItem>, should then need no cast. A test should check that onViewCreated triggers initPreChat each time it's called. It should also check that a successful load posts a typed department list, and that a failed load leaves the value unset.